In the 乾 palace, 天地否, 火地晋 and 风地观 lack the water relative, and 风地观 lacks metal too. Their hidden spirits (伏神) come out wrong or missing. Each missing relative should show its 乾 palace hidden spirit on the right line, as other hexagrams already do.

The 伏神 test already covers two palace hexagrams. One has two hidden spirits, 妻财甲寅木 and 子孙甲子水. The other is 山地剥, whose table text already carries 兄弟壬申金. That comment suggests the engine probably takes some hidden spirits from the hexagram table text and works out others. 否, 晋 and 观 are also in the 乾 palace and are also missing relatives, and they likely fall through whichever path handles their case. I need to look at how the engine decides that a relative is absent. I would rather fix that rule for every palace hexagram than add entries one by one, so the same check works for all of them.

The test should fix the whole fushen list for 风地观, cast as 1, 1, 0, 0, 0, 0. That shows 兄弟壬申金 and 子孙甲子水 land on their own lines, with every other slot empty. For 天地否 and 火地晋 it is enough to check that the last entry is 子孙甲子水. The existing 剥 assertion guards against hidden spirits being added twice where the table text already has one.